The view binding classes implement an interface named cl4 and look up child views through hl4.a, both from a package called unnamed. These names are unclear. The bindings should instead use the standard androidx view binding interface and lookup helper, so readers and tools recognise them.

ViewInputFieldBinding implements cl4. Its bind looks up btPassword and etInput with hl4.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. These names say nothing about their role. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, which would only rename the unclear helper. The lookup order, casts, labeled block and null checks stay as they are. The only things that move are the imports, the implements clause and the two call sites.

The same swap runs across the other binding classes: FragmentFocusTimersBinding, IconItemBinding, ItemGoalDayBinding and the rest. One of them lives under a habits package, so that module probably needs the viewbinding dependency as well. I still need to check whether any code refers to cl4 or hl4 directly. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that a missing btPassword or etInput still ends in the same missing-view error.